Two faults in the ICE agent. When a second disconnect is refused because one is already running, it raises the agent's down event and clears the running disconnect's state, which corrupts the first disconnect. Also, every media stream is flagged closed as soon as the agent comes up. The refused call should only get its own failure callback, and streams should be open once the agent is up.

In the disconnect path, every exception from the synchronized block lands in one catch. That catch raises down with the reason, calls raiseDisconnectComplete with the exception and sets _disconnectArgs to null. This is fine for failures of the disconnect that owns the slot. But the "Disconnect operation is currently running." refusal goes through the same path, so it tears down the running operation's state and fires down early. My fix: in the catch, if _disconnectArgs is not this call's disconnectArgs, only raise this call's completion with the exception and return. I prefer this to a separate exception type or a flag because the slot itself already says who owns the disconnect. It depends on the slot being assigned before the inactive-agent check and any other check that should still raise down. I need to confirm that order in the full method. The comment above the lock should describe both outcomes. A test should start one disconnect and then start another. The second must get only its completion with the error, with no down event, and the first must still finish normally.

In raiseUp the loop calls setClosed(true) on every stream, which marks them closed at the moment they become usable. It should be setClosed(false). The comment I am writing says this also marks the stream's DTLS client or server, done with the handshake, as closed. I still need to check in setClosed that this is really what happens. A test should check that streams report open after the up event.